The offer-title mocks no longer compile, because the view-data classes they build have renamed their constructor parameters and the title helper has become a String extension. The mocks need updating to the current API so the betslip previews and tests that use them build again.

Today `OfferTitleMocks.betMatch` and `profitBoost` build a `TextGroupRowViewData` with `items = listOf(...)`. Inside, each `TextGroupViewData` is given `globalTextItem` and `globalTextIcon`, and the title comes from calling `asTextItemViewDataForOfferTitle("...")` as a plain function. The helper is now declared as `String.asTextItemViewDataForOfferTitle()`. The row and group classes probably renamed their parameters to `groups`, `text` and `startIcon`; the interactive-status helper already constructs `TextGroupViewData` with `text`, and the expiration-timer helper with `text` and `startIcon`. So the old named arguments and the old call form both fail to compile.

I'll keep this a mechanical rename. Positional arguments would be fragile, so I'll use the new names: `groups`, `text` and `startIcon`. The titles become `"Bet Match".asTextItemViewDataForOfferTitle()` and `"50% Profit Boost".asTextItemViewDataForOfferTitle()`. The icons and strings stay exactly as they are. `BetOfferViewDataMocks` references `OfferTitleMocks.profitBoost`, so that file, and probably any snapshot or preview tests built on these mocks, should still render the same. A compile check plus those existing snapshots is what confirms nothing visible changed.